The video and album menus (5552 and 5553) in the reports screen currently load the news feed instead of their own content. Each of these menus should fetch from its own endpoint, and other non-team menus should keep using news. Also, when the server answers with something other than JSON, the progress bar keeps spinning and nothing is logged. Failures should always hide the spinner.

In the default branch of the switch on `mid`, every menu that is not one of the team menus 5000, 5111, 5222 or 5333 builds its URL from `Globals.newsURL` plus `lang` and `type`. Videos (5552) and albums (5553) go through that same branch, so they get news. The smallest fix keeps the switch as it is and makes the default branch use a base URL chosen for the current menu. I'll call it `QUERY_URL`: news normally, the videos or albums endpoint for 5552 and 5553. I still need to check where that value gets set in this fragment. It must be set before this request is built, otherwise the request goes out with the wrong base. Adding two more cases would mean repeating the lang/type query string, so I prefer one base-URL variable. I'll update the comment above the switch to match.

The handler only overrides the `onFailure` variant that takes a `JSONObject`. When the body is not JSON, for example an HTML error page, the library probably calls the `String responseString` variant instead, and `mProgress` is never hidden. I'll add that override with the same hide-and-log body. I'll also pass `getContext()` to `client.get` so the request is tied to the fragment's context, which probably lets it be cancelled along with that context. A test should check that 5552 and 5553 request their own endpoints while other menus still hit news, and that a non-JSON error response hides the progress bar.